Rewarding a live streamer with points from the reward dialog in a live room does not work end to end. A viewer should be able to choose a number of points and pay. If that number is more than their balance, the payment should be refused with the "balance not enough" message. Otherwise the points should move from the viewer to the owner, both balances should update, and the owner should get a point record titled "<viewer>的打赏".

A viewer tips the owner of a live room through RedPacketDialog, which takes a point amount and hands it to a pay listener. The listener should then call LiveApi.rewardScore with a live comment carrying the amount. As things stand, I can't be sure the dialog checks the amount against the current user's point balance before paying. I also can't be sure the local balance is lowered afterwards, or that the server side credits the owner and writes a gain record. The local balance is whatever the current user object holds, which is why the test copies the viewer's server balance into it first. How the dialog reads that balance, and how the stub server applies a reward, both still need a look.

I want the balance check inside the dialog, with the balance_not_enough toast, and no call made when it fails. A failed server call is slower and gives the user a vaguer error. The server still has to be the authority on the transfer. It should lower the viewer's balance, add to the owner's balance, and append a record to the owner's point records, using the viewer's nickname in the title.

The test should sign in an owner and a viewer. The viewer claims the sign-in task, which probably leaves them 5 points, since the test treats 5 as their whole balance. First, 6 points should give the toast. Then 5 points, exactly the balance, should succeed with code 0. After that the viewer should be at 0 both on the server and locally, and the owner at 5. The last point record should belong to the owner, titled "观众的打赏". Testing the exact balance pins the boundary: an amount equal to the balance is allowed.